The deposit recommendation screen no longer builds. The helper classes it relies on have been reorganised or renamed across the project: the article and deposit presenters, the pay order and result models, the JSON list type, the router, the article dialog, the logger and the host activity. The screen has to work against the project's current wallet, config, navigation, dialog, JSON and tracking classes. Loading the amount list, showing guide and rule notes, the guide popup, submitting a deposit and opening the payment page must all keep working. Otherwise users cannot top up from this screen.

Right now `DepositRecommendFragment` creates an `ArticlePresenter` for guides and notes and a `DepositPresenter` to create orders. It parses responses into `ArticleContent` and `PayResult` through `GsonHolder`. It routes through `PageRouter`, shows an `ArticleDialog`, and casts its host to `DepositHostActivity` to go back. Those types have been moved or replaced elsewhere in the project, so the imports and calls no longer resolve. The job is to point every dependency at its current counterpart while keeping the screen's flow intact.

Most of this is mechanical. The presenters become `ConfigHandle` and `WalletApi`, with `loadGuideList` becoming `loadList` and `loadArticle` becoming `loadNote`. `createOrder` becomes `deposit`, still called with `WalletType.NORMAL`, now taken from `WalletInfo`. `ParamList` becomes `JsonList` everywhere it appears: the guide callback, `showGuidePopup` and `notifyGuideList`. `Logger.log` becomes `EventTracker.track`, `AppConfig` becomes `AppGlobals`, and `GsonHolder.gson` becomes `JsonUtils.gson`. On the adapter, the payload-binding override is renamed to `onBindHolderPayloads` to match the base class. The popup's listener becomes the generic `OnItemSelectedListener<ParamMap>`, and `showAt` becomes `show`. The dialog's close hook becomes `setDialogListener`, and the callback now receives a `BaseDialog`.

A few spots are more than renames. The payment response is now `PaymentResponse`, and the URL sits one level down, under `getData().getSubmitURL()`. The new navigator's `openEnvelope` takes only the context and the URL, so `providers` and the empty extra argument are no longer passed along. I need to confirm the payment page does not depend on them. If `getData()` comes back null, the existing try/catch swallows the exception, so the user simply gets no page. Guide selection now goes through `Navigator.openChannel` with the same `ParamMap`.

The font check in the view holder currently tests `fontPath` but then applies `typeface`. I'll test `typeface` itself, which is the value actually handed to `setTypeface`. `loadNote` gets `getActivity()` rather than the `context` field, in line with how the deposit presenter is constructed in `initData`. `getActivity()` can be null if the fragment is detached while a request is in flight, so that case still needs a look.

For going back, I cast to `BaseActivity` rather than a deposit-specific host. The fragment should not care which concrete activity hosts it, and naming one specific host is exactly what broke here. I still have to check that `goBack()` is declared on `BaseActivity`, and that every activity hosting this fragment extends it. Otherwise the cast fails at runtime in `onBackClick` and in `onDepositFinished`. I'll also need to check that `ListPopup`'s new constructor accepts the same argument order, and that `TipDialog` takes context, title and content in that order.

Tests should pin down several behaviours. A successful deposit opens the URL from the response's nested data and then goes back, resetting `isSubmitting` and stopping the loading animation. Picking a guide entry opens the channel with the map built from the selected model. The note dialog is shown, and the reference is cleared when the close callback fires. The amount value picks up the custom typeface only when one is loaded. A network error shows `netErrorText` from the globals and hides the list.